This class decides how to treat identifiers and results by comparing the session pool's driver type and database type against bare literals: 0 for the Oracle thin driver and 1 for SQL Server. Nothing at those spots says what the numbers mean, and they can silently drift from the values the session pool and connection cache actually define. Please make every one of these checks refer to the same named values the rest of the code uses. Behaviour must not change: upper-casing, schema selection and NUMERIC-to-Integer conversion should all work exactly as they do now.

Right now the class checks `JDBCdriverType == 0` or `sessionPool.getDriverType() == 0` in many places. On a match it upper-cases table, column, procedure and sequence names, and in some paths the whole SQL statement, literals included. The same test makes NUMERIC columns come back as Integer, built from `BigDecimal.intValue()`. Separately, `sessionPool.getDBType() == 1` picks a null schema or qualifier for SQL Server. Otherwise it uses the given qualifier or falls back to `getCurrentUser()`. Every one of these is a raw integer. The comments around them say "driver type 0" and "DB type 1", which only confirms the numbers are opaque.

The real meaning already exists elsewhere. `SessionPool` declares `DRIVER_TYPE_ORACLE_THIN = 0` next to a comment pointing at `getDriverType()`, but the field is private. This class can't reach it, and that is probably why the literal was copied in. For the database type, I plan to use `ConnectionCache.DB_SQL_SERVER`. I still need to check that it exists, is visible from here, and equals 1. If it holds any other value, the swap would change which branch SQL Server takes.

For the driver constant, I'll drop `private` on `DRIVER_TYPE_ORACLE_THIN` and leave it package-private, not public. That exposes it to the persistence code without adding it to any wider API. This only works if this class shares `SessionPool`'s package, which seems likely given how closely they cooperate, but I need to confirm it. I'm not declaring local constants here, because that would just recreate the duplication under a new name. I'm also not adding a predicate such as an "is Oracle thin" helper, or an enum. Either would be a larger change in type or signature than the goal needs, and `getDriverType()` and `getDBType()` already return ints that callers compare.

I have to catch every occurrence. That covers the batch path that upper-cases `sql` before `addBatch`, and the single-statement path that upper-cases `SQLstatement`. It covers both `getSchemaInfo` overloads, the procedure, table, sequence, column and index existence checks, and both result-reading loops that turn NUMERIC into Integer. Some checks read the cached `JDBCdriverType` field and others call `sessionPool.getDriverType()`. I'll keep each as it is, since changing which source is read is a separate question. The nearby comments still mention 0 and 1. They stay accurate because the values don't change, though naming the driver in them would read better.

Since both constants are static final ints initialised with literals, they are compile-time constants. The comparisons compile to the same integer tests as before. There are no new null or boxing concerns. Existing behaviour is still carried over unchanged, including the truncation and wrapping in the NUMERIC conversion and the upper-casing of quoted literals. Fixing those is out of scope here.

A test should show that nothing observable moved. With a pool reporting the Oracle thin driver type, table, column, procedure and sequence names passed to the existence checks and to `getSchemaInfo` should arrive upper-cased, and NUMERIC columns should come back as Integer. With any other driver type, names and values should pass through untouched. With a pool reporting the SQL Server database type, the schema or qualifier should be null. For any other database type, it should be the given qualifier or the current user. It's also worth asserting once that `ConnectionCache.DB_SQL_SERVER` equals 1, so a later renumbering can't quietly change this class's branching.